In the local videos list, a card that gets reused for a video of unknown length (length zero) still shows the time text of the video it displayed before. The time field should be empty for such videos, so the list never shows a wrong duration.

VideoCardAdapter reuses card views through getView's convertView, in the usual ListView way. The problem is probably that the time text in R.id.ml_item_time is set only when the video has a positive length. When a card that showed "apple" (3 seconds) is recycled for "date" (0 seconds), that stale text stays in place. The fix belongs in the adapter's binding code, which needs a look. Every call should write the time field: the formatted duration when the length is known, and an empty string otherwise. I'd rather clear the text than hide the view. A hidden view would then have to be made visible again on the next bind, and that is just the same bug in another form.

The test should pin down the exact recycling path. It builds an adapter with a known-length video and an unknown-length one and inflates the first card. It checks that the time is not empty, then passes that card back for position 1. It asserts that the same view comes back and that its time text is now "".